The order download service has several local names and parameters that misdescribe what they hold. The key builder takes parameters called item1 and item2, though they are an order id and an order detail. The pin taken with last() is stored in a variable called firstPin. The decrypted key from the confirmation response is carried around as xxxkey. These names make the confirm-and-save flow hard to read and easy to misread, for example by assuming the serial sent back is the first pin's. Rename them so each name says what it holds, with no change in behaviour.

Right now getOrderKey builds the key "orderId,gencode" from parameters named item1 and item2. The body reads item2.gencode, which hides that the first argument is the order id. In the download callback, pinlist.last() goes into firstPin, and firstPin.serial is what we send as downloadOrderPinCodeLastSerial. The field name and the call say "last", but the variable says "first". Anyone reviewing the confirmation logic could conclude we send the wrong serial. Last, the confirmation callback pulls response.decryptedKey into xxxkey and passes it to runInBackground, which takes the same name as a parameter and hands it to PinCodeDao.saveOrder.

I'll rename these to orderId and item, lastPin, and decryptedKey. The new names match the method signatures around them: startDownload already uses orderId and item, and the response field is decryptedKey. I'm keeping this to local variables and private parameters, so nothing outside the class has to change. getOrderKey and runInBackground are private, and the parameter name of runInBackground is only used inside its body. I'm not touching the behaviour the existing comment points out, where an empty pinCodeList makes last() throw NoSuchElementException. That needs its own decision about how an empty response should be confirmed, and this change should stay a pure rename.

Since nothing about behaviour changes, no new test is strictly needed. If there is coverage around this flow, it should still confirm three things: the key format is "A1,123" for order A1 and gencode 123, the last serial in the confirm request comes from the final pin in the list, and the decrypted key reaches saveOrder unchanged. Passing those existing tests is enough to show the renames were applied consistently.